The dismiss listener attached to the rating dialog in ConnectDetailActivity has a name so generic that it doesn't say which dialog it serves. That makes it easy to misuse it or confuse it with other dialogs. Give it a name that clearly ties it to the rating dialog, with no change in behavior.

In ConnectDetailActivity, the rating dialog is set to be neither cancelable nor closable by touching outside it. It is then given a DismissListener built from ratingDialogHolder. That class in app.vpn implements DialogInterface.OnDismissListener and keeps the RatingDialogHolder in a final field. Nothing in its name says it exists for the rating dialog, so a reader of the activity can't tell what it handles. I'll rename the class to RatingDialogDismissListener, along with its constructor and file. The holder field and the constructor argument stay as they are.

This is a pure rename, so behavior should not change. In this activity only the import and the setOnDismissListener call need updating. Any other references to DismissListener elsewhere in the project probably need updating too, and I still need to search for them. No new test is needed. A clean build and a quick check that dismissing the rating dialog still runs the same logic should be enough.